When a flood-light toggle request in FloodLightView fails, the error message reaches the user through `toastE`. Other screens show the same kind of errors through the shared `ToastUtils` helper. The flood-light errors should use that helper too, so that all failure toasts look and behave the same way.

FloodLightView has two subscribers that send flood-light requests. In each one, `onError` first clears the loading state with `setFloodLightViewLoading(false)` and then calls `toastE(e?.message)`. Elsewhere in the codebase, toasts are being moved onto `com.ai.addxbase.util.ToastUtils.showShort`. For example, the SD format service drops `ToastUtil` and the camera fragment drops `Alert`. This view is one of the remaining places that does its own thing. The fix is to call `ToastUtils.showShort(e?.message)` in both error callbacks and import `ToastUtils`. The loading reset stays exactly where it is.

`e?.message` can be null. I need to check which `showShort` overload takes a nullable String and what it does when it gets null, because otherwise this could fail to compile or show an empty toast. `onNext` is unchanged, so only a true reply redraws the on/off views. Once both call sites are converted, I should check whether `toastE` is still used anywhere in the file and still imported. A test should check that an error clears the loading state and shows the error message through `ToastUtils`.